The goods group editing test only checks the failure paths: saving without a picture, and linking products before the group is saved. Nothing covers the success path. It should show that a group saved with a picture succeeds, returns to group management, and appears in the group tree.

Right now the test in GoodsTest stops after two toasts. "请上传图片" appears when saving without a picture, and "请先保存分组" appears when 关联产品 is tapped first. So a regression in actually saving a group, or in refreshing the tree afterwards, would go unnoticed. I want to extend the same flow instead of writing a new test, because the form is already filled in and the picture is the only thing missing.

To pick a picture, the test first grants READ_MEDIA_IMAGES through the shadow application, so that no permission prompt gets in the way. It then clicks the view with id goodscust_group_image, chooses 从相册选择, and taps 保存. The test should pin down two things. The first is that page() becomes GoodsGroupManageFragment together with the "保存成功" toast. The second is that the new group shows up as "年票（0）" after scrolling to it, since the tree may not show it on screen without a scroll. Whether the gallery pick resolves synchronously under Robolectric probably still needs a look.